The per-user local store gets its database name from a hardcoded "video_storage" literal, while the same name is also defined as the db_name string resource. Two copies can drift apart, and then users silently get a different, empty store. The resource should be the single source of that name.

Right now forUser hands open() the literal "video_storage" together with UserInfo.getInstance().userID, and open() builds the file name as dbName + "_" + userId. The comment above it even admits the literal is meant to equal R.string.db_name. That is a duplicated constant: if someone edits the resource, this helper keeps opening the old file. Since forUser already receives a Context, I can read the name with c.getString(R.string.db_name). That needs an import of the app's R class, com.baidu.homework.vv.R, and the comment should drop the stale parenthetical. I prefer this over adding a Java constant, because the resource is already the declared home of the name.

Existing users must not lose data. The resource value probably still reads "video_storage", but I should confirm that before changing anything. A test should check that forUser resolves to db_name + "_" + userId and that the name matches the file older builds created.